SDK version checks across the app's fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33. A reader has to remember which Android release each number means. These checks should use the named version codes instead, so their intent is clear and lint and review tools can read them. Runtime behaviour must not change.

In CarWashMembershipCheckInFragment, the runtime-permission check gates ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on SDK_INT >= 23. Both the location-services check and the high-accuracy check gate reading Settings.Secure.LOCATION_MODE on SDK_INT >= 19, and fall back otherwise. The comments already explain the numbers ("only from API 23", "exists from API 19"), but the literals themselves carry no meaning. Build.VERSION_CODES.M is 23 and KITKAT is 19, so switching to the constants keeps every comparison identical, including the >= bound.

I prefer the constants over wrapping the checks in a helper. They are the idiom the platform and lint expect, and they leave each call site readable without changing structure. The same pattern appears in the other check-in fragments, FavoriteLocationActivity (where the drawable checks against 21 become LOLLIPOP), and the receiver registration in CarWashFleetFragment (33 becomes TIRAMISU). Those should be converted together, and the rest of the project is probably worth a search for leftover literals. No new tests are needed, since the compiled values are the same. Existing behaviour on devices both below and above each threshold should simply still hold.